The map on the pre-detail screen is never told about the activity's lifecycle. It keeps running after the screen is paused or closed, which probably wastes resources and risks leaks. It should pause, resume and be released in step with the activity.

Today PreDetailActivity has an mMapView, but the only lifecycle hook it overrides is onResume. That method calls super and then, when code is non-empty, subscribes to the investor detail and comment list requests. Nothing forwards resume, pause or destroy to the map view. Map SDK views of this kind usually expect the host to relay these calls so they can start and stop rendering and free their native resources. Without them, the map likely keeps drawing in the background and is not cleaned up when the activity goes away.

I will call mMapView.onResume() right after super.onResume() and before the subscriptions, so the map comes back even when code is empty. I will add onPause and onDestroy overrides that call the map first and then super, so the map tears down while the activity is still valid. I still need to check that mMapView is bound before onResume runs, and whether the SDK also needs onSaveInstanceState or onLowMemory forwarded. A test should confirm the map stops when the activity is paused and is released on destroy.